The episode screen crashes when it has no track to show. This happens when it opens without a track index, or when Android restores it after the process has ended and no playlist is parked for it. Opening its options or context menu, dragging the seek bar, or letting the progress updater tick should all work in that state. The screen should simply show fewer actions, such as hiding download, instead of crashing.

Podcast17684_Episode probably assumes a current track at several points. Building the options menu (deciding whether download or delete shows), creating the context menu for the play button, the seek bar's onProgressChanged handler and the periodic progress runnable all likely read the track from Podcast17684_PlaylistManager's current playlist at TRACK_INDEX without checking it. Launched with no extra, or after process death when setCurrentPlaylist was never called again, that lookup comes back null and the screen throws. Forcing a playlist to exist would hide the real state. I would rather treat a missing track as a valid case, so each entry point checks for it and does less: the menus hide track-specific items, the seek handler ignores user drags, and the updater skips its work but keeps running safely.

The test should cover both ways of reaching this state. First, open the episode with no intent extra, check that the download item is invisible, and create the context menu on R.id.play. Then clear the playlist with setCurrentPlaylist(null), open the episode with TRACK_INDEX 0, send a user seek to 3000 through the shadow's listener, and advance 500 ms so the updater runs. I also want to confirm that the visibility rules still work when a track exists, so the delete item stays visible for a cached episode.